The gesture remote-control fragment still sends key presses through the generic `common.RemoteControlHelper` wrapper and reports page visits through `common.PageTracker`. The rest of the intelligent-control screens, including GestureHomeFragment and ControlActivity, are being moved off those wrappers. This fragment should send keys and record page start and end the same way they do, so that all remote-control pages use one key-sending path and one analytics path.

Right now NewGestureControlFragment calls `RemoteControlHelper.sendRemoteControllerKeyValue(key)` in `sentKeyValue`, then `onMobclickAgentEvent(key)`. It also calls `PageTracker.onPageStart(TAG)` in `onResume` and `PageTracker.onPageEnd(TAG)` in `onPause`. The sibling GestureHomeFragment is moving to `IntelligentSendTool.sendRemoteControllerKeyValue` and `MobclickAgent.onPageStart/onPageEnd`, and ControlActivity to `IntelligentSendTool.sendGetRemoteVolume` and `MobclickAgent.onResume/onPause`. If this fragment stays on the old wrappers, the package keeps two parallel paths for the same job. I'm swapping the calls directly to the real tools rather than keeping a thin shim, because that is what the neighbours do. `AnalyticsHelper` stays for the per-key events.

Order matters in `sentKeyValue`: the key goes out first, and only then is it counted. The `KEY_VOICE_DOWN`-style constants don't change. The Javadoc saying codes 4 to 8 only pick analytics labels and never reach `sentKeyValue` has to name the new sender instead of RemoteControlHelper. The `PageTracker` and `RemoteControlHelper` imports go; the two new imports come in. The `updateAllowed = true` in `onPause` and the `refreshTipsView()` call in `onResume` stay as they are. A test should check that `sentKeyValue` sends the key through IntelligentSendTool before the analytics event fires, and that page start and end are paired with the same TAG across resume and pause.